The message detail screen calls helpers by names that do not line up with the rest of the app. AppUtils.newParams, AppUtils.sign and AppUtils.initTitle are used here, while other screens use getBaseParams, getSign and setupTitle. The image display options are built through single-letter builder methods, and the Umeng pause and resume hooks are MobclickAgent.a and MobclickAgent.b. Both are unclear to read. The screen should use the same helper names as the others and the libraries' readable method names, so it builds and stays consistent as the shared names settle.

Right now loadUsers builds its request from AppUtils.newParams, adds questionCode, and then puts a "sign" from AppUtils.sign. The comment on it says the sign covers the params already put, so it has to be the last entry. onCreate builds two DisplayImageOptions through the Builder with chained a/b/c calls, one set for common_loading and one for un_header. The title comes from AppUtils.initTitle, and onPause and onResume call MobclickAgent.a and MobclickAgent.b. Other screens are moving to getBaseParams, getSign and setupTitle in the same sweep, and to named builder calls like showImageOnLoading and cacheInMemory. If this screen keeps the old names, it drifts apart from the others and probably stops compiling.

The fix is to rename, not rewrite. The order of operations stays the same: base params first, then questionCode, then the sign last. I considered wrapping the sign step in a helper that always appends it last. I'd rather keep the explicit put after the other params so it looks like the other callers. For the image options, I match the sibling screens' mapping. The three drawable calls become loading, empty-URI and failure images. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The pause and resume hooks become onPause and onResume, in that order, matching the a and b mapping used elsewhere.

A check should confirm that queryNusers.do still gets questionCode and a sign computed over the base params plus questionCode. It should also confirm both placeholder images still show on load, empty URI and failure, and that analytics session start and stop still pair with the activity lifecycle.